Brand type checks across the brand screens compare `BrandProfileActivity.BRAND_TYPE` or `brandType` against bare numbers such as 1 and 2. A reader cannot tell which kind of brand each number means without tracing it back, and a typo or a change to the numbering could break filtering quietly. The checks should state which brand kind they mean, here the sociolla brand and the soco brand, by name. Product filters, sort options and the filter controls shown must all behave exactly as they do today.

In this fragment, three places branch on `BrandProfileActivity.BRAND_TYPE == 1`. When building the search filter, type 1 requires `is_active_in_sociolla` and a positive `default_combination.price`, and other types accept either active flag. After categories load, type 1 calls `setFilterSortData(false)` on the sort tag bar and shows the bar only when the category list is not empty. In view setup, type 1 calls `setFilterVisible(false, true, false)` on the bottom filter container and other types call `setFilterVisible(true, false, false)`. The comments explain what type 1 implies, but the literal itself says nothing. The same literal appears in the other brand product fragments, and `FilterActivity` compares against 2 to hide the price sort buttons.

I want named constants on `BrandProfileActivity`, since that is where `BRAND_TYPE` lives: `SOCIOLLA_BRAND` for 1 and `SOCO_BRAND` for 2. I prefer these over an enum or a sealed type. `BRAND_TYPE` is probably set from an int that comes in with the brand data, so an enum would need a conversion step and would touch every place that assigns it. That is a larger change than readability calls for. The constants must keep the values 1 and 2 so that every comparison gives the same result as before. The `else` branches stay as they are, and any other value still falls through to them.

Every site that compares against these literals needs updating together: this fragment, `BrandProductOriginFragment`, `BrandProductFragment` and `FilterActivity`. Any other spot that assigns or compares brand types with numbers still needs a search. The existing comments that say "Brand type 1" and "BRAND_TYPE 1" could name the constant instead. Tests should pin down that with type 1 the filter string still has the sociolla-active and price clauses, that with type 2 the price sorts in `FilterActivity` are hidden, and that the bottom filter visibility flags are unchanged for both types.